The Volley calls in VechanyadiActivity are hard to read. Every request spells out fully qualified class names inline, such as com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. The HTTP method is given as the bare integer 1, with a comment saying it means POST. The category fetch and the ad fetch both do this. The same pattern appears across several other activities. The goal is to have these requests use ordinary short names and a named POST method, so readers don't rely on a comment to decode a magic number. Behaviour must not change: same endpoint, same method, same listeners.

Right now the activity builds two requests, one whose response goes to showCategories and one whose response goes to showAdDialog. Each creates its own queue with a fully qualified call to com.android.volley.toolbox.Volley.newRequestQueue(this). Each builds a com.android.volley.toolbox.StringRequest with method argument 1 and AppConfig.actionUrl, then attaches com.android.volley.Response.Listener and ErrorListener anonymous classes. The only thing that tells a reader the 1 means POST is the "method 1 = POST" comment above it. The file already imports VolleyError and VolleyLog, so the long inline names are simply inconsistent with the rest of the imports.

I'll import Request, RequestQueue, Response, toolbox.StringRequest and toolbox.Volley, and shorten every reference to those. I'll also replace the literal 1 with Request.Method.POST. That constant is Volley's own name for the value 1, so the request sent is the same, and the comment no longer has a job, so it goes. I'm deliberately not sharing a single queue here. The detail activity keeps one in a field and stops it in onDestroy, but changing queue lifetime in this activity would be a behaviour change, and this pass is meant to be purely cosmetic.

Before I add the imports, I want to make sure nothing in the file already declares a class called Request, Response or RequestQueue, because an import would collide with it. I haven't checked this exhaustively, so it still needs a look. The anonymous listener bodies, the flag clearing on the window and the progress bar handling all stay exactly as they are.

The same cleanup goes into VechanyadidetailActivity, including its requestQueue field type, and into SamacharActivity and VechandetailfullscreenActivity. MainBajarbhaActivity already imports Response and StringRequest, so there I only need to import Request and swap the 1 for the named constant. There is nothing new in behaviour to test. Compiling and running one category load and one ad load to confirm both still POST to actionUrl and reach their handlers is enough. A grep for "StringRequest(1," afterwards should turn up nothing.